Several spreadsheet flows break or lose data. A column weight typed with surrounding spaces such as " 3 ", or one too large for an int, makes the column dialog fail on save; both should save, and an oversized weight should fall back to 1. Rotating the new-list screen drops the spreadsheet type and the columns just set up. The row screen should keep typed values across pause/resume and should rebuild the date picker after a rotation. Times with a single-digit hour, saved as "9:7", should show as "09:07 AM" in the list and on the row screen.

The column dialog's save reads the weight field, trims it only to test whether it is blank, and then passes the untrimmed text to Integer.parseInt. So " 3 " throws NumberFormatException, and so does any value past the int range. I plan to trim once, parse the trimmed string, and catch NumberFormatException so the weight stays at the default of 1. I prefer this to limiting what the field accepts. The field might already restrict input to digits, but a length cap would still pick an arbitrary cutoff, and the comment already says blank input falls back to 1. Oversized input can simply take the same fallback. In the existing columnSetupCreatesSpreadsheetWithItsColumns test I will type " 3 " for the first column and "99999999999" for Junk. Then I will assert that the fourth row's weight text reads "1". That checks both the trim path and the overflow path.

CreateListActivity saves only the list id in onSaveInstanceState. Its populateFields starts a new list as a checklist, type 0. It then reseeds SpreadSheetColumnSetupActivity.mSetupData from mData's columns. After a rotation, the type resets and the static setup data is overwritten with empty columns, so the work done in the column setup screen is lost. I will put the type and bullet style in the bundle and pass savedInstanceState into populateFields. On a recreation, the screen will restore those two fields and copy the columns back from the static mSetupData before reseeding. Reusing the static holder fits better than serialising columns into the bundle, because the setup screen already shares its state that way. The edge case is the first creation: savedState is null there, so the defaults and the existing list's own columns still apply. In the same test I will call create.recreate() right after the result returns. The "3 column(s) total" assertion that follows will then cover the rotation.

For the row screen, the current test only checks that a pause and resume leave three fields in the form. I want it to also prove the user's input survives. It will type "Taxi" into the first data field, pause and resume, and check that the same form view still has three children and still holds "Taxi". If the resume path rebuilds the fields, the text would probably be lost, so this pins that down.

Next is the date picker. After a rotation, the system asks the new activity to recreate any dialog that was showing. The test will tap the date button, call ic.recreate(), and then call onCreateDialog with the date dialog id, expecting a DatePickerDialog. That requires the id constant and onCreateDialog to be reachable from the test. Whether they are now still needs a look, and either may have to be made visible. The new activity probably also needs whatever date state the picker reads to be ready before the dialog is built.

The date-and-time case comes from how the row screen saves times: unpadded, like "9:7". The list view and the row screen's time button probably parse or display this in a way that breaks on single digits. I still need to trace both paths before changing the parsing. The test will set the sample's first column to DATEFORMAT_DATETIME, rewrite "2010-07-03" to "2010-07-03 9:7" in the stored XML, and save it through mDbaList. It will then expect "2010-08-03 09:07 AM|Phone Bill|153.12" as the first list row and "09:07 AM" on the time button. The month shows as 08 while the stored string says 07, which probably means the stored month is zero-based.

The test file needs assertTrue and the ListData import. Separately, a template test checks that recreating the built-in templates keeps the user's own ones, leaving five in the count.